The user shuoshuo list view model no longer lines up with the APIs it calls. It uses unclear single-letter calls on EventBus, the Rx stream type and UpdateSingle. Its play callbacks, comment reply task, stat property and upload info fields do not match the current signatures. So the class does not build, and the user's shuoshuo list cannot refresh, track plays, open the reply panel or react to finished uploads. I want it to use the real, readable library and project APIs and keep its current behaviour.

This view model registers with EventBus in its constructor and unregisters in onDestroy. Both calls go through unclear chained single-letter methods. The refresh and load-more observables use a type named e and a method named b to apply sameDayFunction to each page. The single-item list update is built with UpdateSingle.a. The same unclear style shows up in the sibling view models I am touching alongside this one, where EventBus registration and Rx subscription calls get the same treatment. I read these as the readable APIs written in a form that no longer resolves. EventBus.getDefault() with register and unregister, RxJava's Observable with map, and UpdateSingle.ofValue are what the rest of the code now uses, so I switch to them. The behaviour should stay the same: register on construction, unregister on destroy, and a date-flag mapping on both refresh and load more.

The play callback is a PlayModel.SimpleCallback parameterised on UserShuoshuoInfo. Its overrides of onPlayableChanged, onKicked and onLoadError still take IPlayable. They should take the type argument instead, so they actually override the generic methods. The casts to UserShuoshuoInfo inside them become redundant but harmless. I leave them, since they don't change behaviour. Once no signature here mentions IPlayable, its import goes.

The stat argument builder puts publishId under qe_speak_id with plain setProperty. The other view models are moving to typed setters, with setIntProperty and setLongProperty chosen per field. I use setIntProperty here, as ResponseListViewModel does for its publishId, though I still want to confirm the field type on UserShuoshuoInfo. The hashTagId check against -1 stays exactly as it is, so a shuoshuo with no topic still leaves qe_topic_id out. The index != -1 guard before pushing a single item into dataList also stays.

For the reply panel, the anonymous CommentPublishTask overrides onCommentPublished and fires getReplyPanelParams(). The task class now exposes onReplyResult as its hook and asListener() as the handle the panel takes. DiscoverViewModel moves to asListener() the same way. So I rename the override and send asListener() with VM_EVENT_SHOW_REPLY_PANEL. The "回应成功" toast on success doesn't change. I still need to check that whatever handles VM_EVENT_SHOW_REPLY_PANEL in the view accepts what asListener() returns rather than the old params object. That is probably handled alongside, but it is worth confirming.

In the upload-finished handler, publishType is read from audioTask.getUploadInfo().publishInfo. The upload info now carries it on audioInfo, so I read it from there. The null check on audioTask, the log line, and the rule that type 2 refreshes only for reply uploads and type 1 only for topic uploads all stay. If audioInfo can ever be null on a task that reaches here, it would throw, so I want to confirm it is always filled for audio tasks.

For testing, I would pin down a few things. Constructing the view model and then calling onDestroy should leave it registered and then unregistered on the default EventBus. Both refresh and load-more results should pass through sameDayFunction. The stat event should carry qe_speak_id as an int and should carry qe_topic_id only when hashTagId isn't -1. A finished upload should trigger a refresh only for the matching publishType and mShuoshuoType pair. Firing the reply panel event should deliver a listener whose success path shows the toast.